The downloaded-music pages cannot be opened. Their generated fragment bases inject a long list of dependencies from the app's service-level component: the downloads data source, an executor and scheduler, the entity store, the event bus, error helper, interaction logger, list binder, and a few objects the pages only hold on to. The component does not supply several of these under the names and types those bases read them by, so injection fails. The pages should inject cleanly, show the user's downloaded music, and deliver their results on the main thread, without building the offline machinery before it is needed.

The service component exposes most of its bindings as Provider fields, with names chosen for earlier pages: eventBusProvider for the shared EndpointResolver2, entityProviderProvider for the entity provider, plus interactionLoggerProvider, errorHelperProvider and recyclerViewBinderProvider. The downloaded-music pages' generated bases, InjectingFragment and InjectableFragment, read their dependencies as singletonComponent.someNameProvider.a() and cast the result. Several names they read, including offlineRepositoryProvider, executorProvider, schedulerProvider, entityStoreProvider, packageDataProvider, settingsProviderProvider, dataProviderProvider, offlineCoordinatorProvider and endpointResolverProvider, have no field on the component. Those that do exist are typed as Provider, and the bases call a() on them, which probably only Lazy offers. That mismatch is why injection breaks.

I will meet the bases on their own terms rather than edit them. They are generated, and their field names and casts are what the rest of the page code expects. So the component gains fields under exactly those names, typed as Lazy. The existing interaction logger, error helper and recycler-view binder fields switch from Provider to Lazy. The event bus is already a single instance, browseEventBus, so endpointResolverProvider returns that same object rather than a second bus. Otherwise the pages and the rest of the app would publish to different buses. entityStoreProvider likewise defers to entityProviderProvider. The executor is one MainThreadExecutor, and the scheduler comes from Schedulers.from on that executor, so "answers on the main thread" has a single source. The objects the pages only keep, PackageData, azba, DataProvider and OfflineCoordinator, are held as single instances so every read returns the same one. What azba stands for is unclear, but the pages only pass it through.

The real work is the downloads data source. I will build an OfflineMusicRepository on first request, in a synchronized method that caches it. It needs the offline store and the offline executor for background work. It also needs a converter registry holding the music-item renderer factory, the track menu converter and the offline container converters, plus the shelf text and request factories and a DownloadsLibrary wrapping a DownloadStatusManager. Building it eagerly in the component would create the offline store and a lot of wiring at startup, even for users who never open downloads. Laziness avoids that. The synchronization keeps two pages opened at once from building two repositories. One subtle point is that the music-item renderer factory is given a supplier of the registry it is being registered into. A lambda returning converters handles that without needing the registry to be complete when the factory is constructed.

Changing the three existing fields from Provider to Lazy affects their current readers. Any caller still using get() on interactionLoggerProvider, errorHelperProvider or recyclerViewBinderProvider needs a look, in case Lazy does not expose the same method.

Other places have to move with this. The activity component needs the same treatment for the activity-scoped names the bases read: status bar controller, view factory, command executor, data store holder, button presenter factories, menu factory and similar. BrowsePageFragment needs public fields for everything the bases assign. The bases' casts must match the real types: EndpointResolver2, CommandDispatcher, OfflinePlaylistDataSource and EntityProvider. Pages that load only once their entity is stored should hold off binding their model, which BrowsePageFragment handles through its defer_entity_loading argument.

A test should inject a downloaded-music page and check several things. Every field the bases assign is non-null and casts without error. endpointResolverProvider and eventBusProvider return the same instance. offlineRepositoryProvider returns the same repository on repeated reads, and no repository exists before the first read. Work posted through executorProvider or schedulerProvider runs on the main looper.